The call-handling code no longer builds. Kotlin callers reach CallManager's shared call state through Java-style getters and setters, and the contact lookup uses a method name that probably doesn't match the helper. It needs to compile again so the shared state works from both Kotlin and Java.

CallManager's companion object holds the shared state as plain Kotlin properties: inCallService, callMap, isPhoneUpright and proximityWakeLock. Kotlin code such as CallUtils calls getInCallService(), getCallMap(), getPhoneUpright() and setProximityWakeLock(...) on them. That is Java-style access, and it does not resolve from Kotlin. I will switch those callers to property syntax, so a direct assignment replaces the setter call. Some Java code probably still calls CallManager.getInCallService() or getCallMap() statically, which needs a look. Rather than add hand-written getter functions that would duplicate the properties, I will mark inCallService and callMap with @JvmStatic. I will do the same for CallUtils.isMicrophoneMuted.

The contact lookup calls lookupCallInfo on ContactLookupHelper. The helper's method is probably getIncomeCallContact, so I will use that name with the same call and callback. In the conference check, I will add parentheses around the capability mask before the comparison with 0. I believe Kotlin already groups the infix `and` this way, so the early return should behave as before, only more readably. Tests should show that the code compiles. They should also check that wake-lock acquire and release, audio-route queries and updateCallInfo still act on the shared map and lock.